Several tests read a view's text by casting findViewById to TextView and calling getText().toString(), and several also repeat the same three-click walk to open a chart board's song list. This boilerplate clutters the tests and is easy to get subtly wrong, so these reads and navigations should be written once and shared.

In this test the menu loop waits for each screen by checking that title_bar_name exists and that its text, read through a TextView cast and getText().toString(), equals the row name. The same read appears in OnlineListsTest's title helper, in ShareTest, in FavouritesDownloadsTest, and as a private text helper in SettingsTest. Tests also open a board by clicking 排行榜 on main_music_share_lv, then the board on paihangbang, then taking layout_share_lv. That walk is written out in ShareTest and SettingsTest and wrapped in a private board helper in FavouritesDownloadsTest. I will move both onto the shared Host helper class, as Host.text(activity, id) and Host.board(app, name), and then drop the private copies and the TextView imports.

FavouritesDownloadsTest compared the raw CharSequence from getText() with a String, so going through a helper that returns a String also makes that comparison consistent with the others. I am keeping the null check before the read here, because the title bar view may not exist yet while the wait is running. Behaviour should not change, so the existing tests passing unchanged is what pins this down.